The pay-password grid's listener interface and its two callbacks have meaningless one-letter names (a, U, V). Every screen listening to the grid has to guess which callback fires when. Give them names that say what each callback reports, so the pay-password screens read clearly and are safer to edit.

In this file, FindPayPwdCompleteListener implements GridPasswordView.a. It leaves U empty and does its work in V, moving on to the confirm step only when the password is non-empty and exactly 6 characters long. GridPasswordView calls U and then V with the whole password on every change, so nothing in the names says that U is a per-change hook and V is where the screens act. I am renaming the interface to OnPasswordChangedListener, U to onTextChanged and V to onInputFinish, to match the existing setOnPasswordChangedListener setter. This is a rename only: the order of the calls and the six-character check stay the same.

Because the interface itself changes, every implementer has to move together, or the build breaks. That covers the listeners and button watchers on the set, find, change and pay screens. Comments that mention U, V or onMaxLength also need updating. Any other users of the grid still need a look. Tests should confirm that the 6-character behaviour is unchanged and that partial or empty input is still ignored.